When a SimplePicPagerTitleView shows text rather than a picture, the reported content top and bottom are wrong whenever the text view is not at the top of the frame. Indicators that line up against the title content then sit too high. Both values should be in the frame's own coordinates.

In text mode, getContentTop and getContentBottom take half of textView.height and subtract or add half of the font height, which is fontMetrics bottom minus top. That places the glyph band relative to the text view's own origin. The picture branch returns imageView.top and imageView.bottom, which are offsets inside the parent FrameLayout. The two branches therefore use different reference points. If the text view is offset, through gravity, padding on the frame, or being shorter than the frame, the text-mode values are off by exactly textView.top.

The fix is to add textView.top to both expressions so that both branches report parent coordinates. I am keeping the font-metrics centring as it is rather than switching to textView.bottom, because the glyph band is what indicators should hug. When textView.top is zero, the results stay the same as today. A test should lay out a frame taller than the text and check that top and bottom fall symmetrically around the text view's vertical centre in frame coordinates.